The remote config manager has two problems. The device ID check is supposed to report a change only once, when the ID really differs, but it seems to wipe the stored ID on every check instead of just reading it. Also, every fetch adds another config-update listener, so update callbacks pile up and run more than once. Each change should be reported once, and each update handled once.

The device ID check reads the stored value with PreferenceWriter.clearString before comparing it with the current ID. Its comment says only a change of ID should return true and store the new one. Going by its name, clearString probably removes the stored value as it reads it. That would leave the check nothing to compare against on later calls, so it reports a change it shouldn't or loses the value. I'll read with getString instead. Then an unchanged ID returns false, and only a real mismatch writes the new ID. A test should call the check twice with the same ID and expect true on the first call and false on the second.

After the fetch, the code registers a new RemoteConfigUpdateListener outside the runCatching on every call. Repeated fetches therefore stack up duplicate listeners. I'll keep a private flag and register only while it is unset. The flag becomes true only when getRemoteConfigInstance() returns an instance and the add call returns non-null, so a missing instance leaves it unset and a later fetch tries again. If fetches can run at the same time, this guard isn't atomic, and I'd want to check how callers invoke it. A test should fetch several times and confirm exactly one listener is registered.